The item model's field names don't match what they hold. searchText carries the trailer URL, thumbUrl the long description, and price the thumbnail URL. The video player and detail screen read these confusingly. Rename the fields to describe their contents, with no change in behaviour.

Today loadMediaItem picks its path from mi.expiry when trailer is true and from mi.searchText otherwise. It then stores that value in videoPath and skips it if it is empty or "NA". The doc comment calls searchText "the full URL". The detail activity's own comment says the same field is the trailer URL for games and apps. So the name misleads, and the comment here contradicts the other one. Since ContentItem's fields are being renamed across the model, the parser and the activity, this reference has to move to trailerUrl, or it will not compile.

This is a straight rename. The expiry/trailerUrl choice and the "NA" check stay exactly as they are, and I rewrite the comment to state only that choice. Other readers of searchText, such as updateTrailer's callers, probably need a look too. ContentItem is Serializable, so any persisted items may lose renamed fields. A test should pin down that the non-trailer path still comes from the same feed value as before.